The transport shutdown and termination callbacks in CallbackAdapter refer to the gRPC channel log level through the binary-style name ChannelLogger$ChannelLogLevel, both in the import and in code. That is not a valid Java source reference to a nested type, so the file does not compile cleanly. It should use the proper nested-type name so it builds alongside the other files getting the same cleanup.

Today CallbackAdapter imports io.grpc.ChannelLogger$ChannelLogLevel and uses that spelling in onShutdown and in the termination path, where it logs "{0} SHUTDOWN with {1}" and "{0} Terminated" at INFO. In source code a nested type is named with a dot, as ChannelLogger.ChannelLogLevel. The dollar form is how the type appears in class files, so javac probably won't resolve it. I'll import io.grpc.ChannelLogger.ChannelLogLevel and refer to it as ChannelLogLevel. I could also spell out the fully qualified dotted name at each use, but the simple name after the import is shorter. It also matches the same fix in DispatchRunnable, which imports io.grpc.ChannelLogger.ChannelLogLevel the same way.

The file also imports its own channel.ChannelLogger. Importing the nested type by its own name avoids any clash with that outer class. The log calls, message formats, the checkState precondition, the socket-registry removal and the TransportStateTask posting all stay as they are, so runtime behaviour shouldn't change. Any other file still using the dollar-sign form needs the same treatment. A compile of this file is the main check. A test could also confirm that shutdown and termination still log at INFO with the transport's log id.